In the developer menu, the REST client ID and secret fields show the selected stage's values but cannot be edited, because whatever the user types is not kept. They should be editable, yet still reset to the new stage's values when the stage changes. The "By System" locale option should also appear first in the locale list instead of last.

Right now `restClientId` and `restClientSecret` are built with `selectedStage.map`, which gives read-only LiveData. Two-way binding from the input fields has nothing to write into, so edits are lost. I'll make each one a `MediatorLiveData<String?>` that seeds its value at once from `selectedStage.value` and adds `selectedStage` as a source. The value then stays writable but is still overwritten with the stage's client ID or secret whenever the stage changes. A plain `MutableLiveData` would stop following stage switches, so I'm not using it. I leave the private `restClientIdSource` and `restClientSecretSource` maps alone. They probably serve as the unedited values to compare against when saving. A user's in-progress edit is dropped on a stage switch, which matches what I want.

For `localeNames`, I'll prepend "By System" instead of appending it. That shifts every real locale's position by one. `localeIndex` and whatever maps a selected index back to a locale key probably assume the old order, so they still need a look and likely an offset. Tests should check that typed values stick, that a stage change resets them, that the list starts with "By System", and that index-to-locale mapping stays correct.